OfflineContent exposes the video count-limit and duration-limit flags and the download progress under several interchangeable accessor names. Callers mix them, which makes the model hard to read and search. Each value should have one name, and every caller should use it.

OfflineContent backs the count flag (isCountLimited) with getVideoCountFlag/setVideoCountFlag, getVideoCountRestricted/setVideoCountRestricted and setIsCountLimited. The duration flag gets the same three names, and download progress has both downloadProgress and progress accessors. In this presenter, the code that builds contentModel from downloadContent calls setIsCountLimited and setIsDurationLimited. I'm keeping the *Restricted and downloadProgress names and deleting the aliases. Deleting them breaks every caller that still uses them. So this presenter moves to setVideoCountRestricted and setVideoDurationRestricted, the mapping elsewhere that assigns videoCountFlag/videoDurationFlag moves to the Restricted properties, and LiveStreamFragment's content.progress becomes downloadProgress.

The flag logic doesn't change. It stays 1 unless the value is exactly -1, with null counting as 1, and duration is compared against -1 as a Long. A test should check that videoMaxCount of -1 gives 0 and null or 5 gives 1, and the same for duration with -1L. It should also check that the project compiles with no remaining references to the deleted aliases. I still need to search for any other callers.